The generic todo card on the tracker shows its button, but the items in its list have no layout-to-binding registration. Inflating a child item through data binding therefore fails or yields nothing. Each todo entry should render with its image, title and description, and tapping it should open its target.

DataBinderMapperImpl resolves a layout name to a binding class through a pair of string tables, where each layout name is followed by its binding class. Both tables already list row_generic_todo_view_model under RecyclerCardBinding. Neither has an entry for the child row layout row_generic_todo_child_item. The child list inside GenericTodoCard probably inflates that layout through DataBindingUtil, so without a mapping there is no TodoChildItemBinding to bind a TodoChildRow.

I'll add row_generic_todo_child_item → app.databinding.TodoChildItemBinding to both tables, matching how existing layouts such as row_tracker_unified_navtive_ad_view appear in each. I'm not inventing a different lookup path, because the tables are what the mapper consults. The same effort brings in the new binding class, the switch to bindList in RecyclerCardBinding, and the renamed setExpandableText arguments in TodoChildRow. A Robolectric test should bind the generic todo card and check that its list items render their titles. Whether a second item with no description hides its description view still needs checking.